The queue fragment's sliding panel has two bugs. Its state listener is notified even when the open/close animation is cancelled, though it should only hear about completed animations. When the panel is reversed, dragging the handle computes the wrong position. Both should behave correctly.

In the animator listener, onAnimationEnd removes the frame callback and always calls notifyStateListener. The comment above that call says the listener should hear only about completed animations. But Android's Animator fires onAnimationEnd after onAnimationCancel too, so a cancelled animation still reports a state change. The animator is probably cancelled when a new drag or toggle starts. Clearing callbacks in onAnimationCancel alone doesn't stop this. I'll keep a cancelled flag in the anonymous listener, set it in onAnimationCancel, and skip notifyStateListener in onAnimationEnd when it's true. The flag lives in the listener instance, so it only holds if a fresh listener is attached per animator, which seems to be the case here, since the listener is added where the animator is built.

In the touch handling, when isReversed() is true, toRight is computed as startX + event.getRawX(). Adding the start offset to the raw position makes no sense. The offset should be the displacement event.getRawX() - startX, before the handle width is subtracted. A test should check that cancelling an animation does not notify the listener while a normal end does, and that a reversed drag follows the finger.